The fragment that shows piggy-bank deposit details still calls the shared formatting helpers in the old free-function style: wrapping a value as formatAmount(value, 2) and formatDayMonthFullYearSeconds(seconds). Across the app, these helpers are now used as calls on the value itself, and other screens are being moved over to that style. This screen should follow the same convention so the codebase reads consistently and it keeps compiling against the shared helpers. What it displays must not change at all: the same percentages, amounts, currency symbols and dates.

This screen shows the collected percentage, the amount to be collected, the deposit balance and the collected amount, each formatted to two decimals with a percent or GEL symbol added. It also shows the activation dates for the cashback, fixed amount, rounding and standing order methods, plus the standing order start date. Every value goes through formatAmount(value, 2) or formatDayMonthFullYearSeconds(seconds), called as top-level functions. Other fragments in the same effort, such as the penalty confirmation, the exchange rate screens and the basic rate list item, are switching to receiver-style calls like amount.formatAmount(2), loadImage on the ImageView, and extractErrorCode on the string. This fragment needs the same treatment.

The fix is mechanical. Each formatAmount(x, 2) becomes x.formatAmount(2). Each formatDayMonthFullYearSeconds(calendar.toUnixSeconds().toLong()) becomes calendar.toUnixSeconds().toLong().formatDayMonthFullYearSeconds(). I am not adding local wrappers or keeping the old free-function forms as aliases. That would leave two ways to call the same thing, and the point is one convention across the project. I am also leaving the repeated requireView().findViewById lookups alone, because pulling them into view bindings would be a separate change that mixes refactoring with a style move.

Behaviour has to stay exactly as it is, and the edge cases stay where they are. The progress bar still gets max 100 and setProgress(foundedCollectedProgress.toInt()). A balance above the target still fills the bar, while the text shows the real percentage. The percentage divides balance by amountToBeCollected, and I am not touching that arithmetic. The activation date lookups still use ?.times(1000)!!, so a missing date still throws as before. serviceActivationDate is still written by each active method in the order cashback, fixed amount, rounding, standing order, so the last active one wins. The string concatenation also stays the same. The percentage and the amountToBeCollectedText/depositBalanceText labels have no space before the symbol. amountToBeCollectedValue and collectedAmountText have a space before it.

One thing to check is the types the extensions are declared on. formatAmount is called on amounts that could be Double, and possibly on nullable or other numeric types. formatDayMonthFullYearSeconds is called on a Long. If an extension exists only for a non-null Double, any nullable field here would fail to compile and would need an explicit unwrap, the way the exchange rate screens use !!. The model fields used here probably are non-null, but that needs a look. The extension functions also have to be imported wherever they are declared, and the old top-level imports should be removed if they no longer resolve.

The other callers move at the same time: the penalty confirmation, the exchange rate screens and the basic rate item are already being switched, and other files across the project probably are too. Any remaining call site of the old signatures has to be converted, or the build breaks once the free functions are gone. A project-wide search for formatAmount( and formatDayMonthFullYearSeconds( without a receiver should find any stragglers.

For tests, the formatting itself is what should be pinned, with the call style not mattering. One test should confirm that value.formatAmount(2) gives the same string the old helper gave for typical, zero and large values. Another should confirm that the date extension renders a known epoch-seconds value to the expected day/month/full-year string. A UI test on this fragment could also check that a balance above the target gives a percentage over 100 in the text while the bar shows a full 100.